Resending a failed chat letter is only exercised for text. A picture letter can also fail: the picture uploads, but the letter itself does not reach the other person while the chat connection is down. The user should then be able to tap that picture's failure mark, confirm, and have the letter go out once, with no duplicate. After returning to the conversation, the picture should appear exactly once among the letters. This path needs the same coverage as text, because a broken picture resend would otherwise go unnoticed.

The chat test already stops the relay, sends a text letter, and waits until the second child of that row's chat_item_letter_pb is shown, which is the failure mark. It then starts the relay again, connects a peer, sends a connectivity broadcast and confirms a dialog. It asserts that the peer receives the text exactly once, since nothing else arrives within 500 ms. Later it reopens the chat with Ben and expects six letters, not counting header views. Picture letters never go through this path.

I am extending the same scenario while the relay is still down. I write a 600×400 PNG into the app's cache directory, tap chat_comment_from_album, answer the picker with RESULT_OK and the file's Uri, and confirm with dialog_positive_tv. The picture should upload, and then its letter should fail. The picture is the newest letter, so I locate it as the last child of chat_listview. I use a Supplier, not a view kept from earlier, because the row can probably be rebound after the reconnect, and each check should look at the current view.

After the text resend is checked, I click the picture's progress container and confirm. The peer must receive a letter whose "tp" is 2, and then nothing else within 500 ms, so the resend happens once and the earlier reconnect did not already send it. When the chat is reopened, the expected letter count rises from six to seven: the picture is counted once, not once for the failed attempt and again for the resend. Any production fix for picture resend belongs in other files. This test only pins down the behaviour.